Several composables in this compose support code depend on helper types with short, opaque names. These include the screen and startup colour holders, the saveable-state and dialog initializers, the boolean toggle action, the plain-text dialog slot, the default snackbar content, the list sort order, and the transition host's state and item types. Reading the screen, dialog, menu and transition-host code means guessing what each one is. Every such type should have a descriptive name, used the same way across all files that reference it, with comments kept in step. Runtime behaviour and appearance must stay exactly as they are.

The composables here reach for a handful of helpers whose names say nothing. The blocked-users screen and the main screen scaffold take their background, progress and banner colours from EC.b, EC.n and EC.p. The startup quote subtitle and the startup background pick between Jd.a and Jd.b depending on StartupStage. Remembered initial state comes from fi0(5), fi0(0) and YB(27). Menu open and dismiss lambdas, and the finished flag, are built with e80(state, n). Dialog titles and messages go through B7(text, n), the dismiss request is si0(2, onDismiss, isSubmitting), and the filtered list is sorted with T2(28). screenTransitionHost remembers an ry holding the current key in a, the item list in b and a recompose scope in c, and each list item is a qy whose a is the screen key.

None of this is wrong in behaviour. The problem is that a reader has to open each type to learn what it does. The existing comments around the transition host and the ignored content argument already work around that by explaining what Ok.a and the ry fields mean. I want the names themselves to carry that meaning: ScreenColors, StartupColors, SaveableInitializers, DialogStateInitializers, BooleanStateAction, PlainTextSlot, DialogDismissRequest, ListSortOrder, SnackbarHostSingletons, TransitionHostState and TransitionScreen.

I could add typealiases or more comments and leave the types alone, but that leaves two names for each thing and keeps the opaque one in every declaration and stack trace. A straight rename of the types keeps a single vocabulary. I keep the call shapes as they are. The integer arguments such as 5, 15, 6, 27, 28 and 2 still pick a variant inside each type, and the field accesses state.a, state.b and state.c are unchanged. I'm only renaming types and the DL.K method. Changing what those discriminators select would turn a rename into a behaviour change.

The rename has to reach every referencing file, or the build breaks. The Java ActionLambda kind 22, which runs when a snackbar item's fade ends, casts its second argument to the host state and its list items to the screen type. That cast, the lambda passed to removeIf, and the Javadoc all need the new names. CallRoomContent reads EC.h for its background and Er0.a for the mic and camera content colour. Its rememberSaveable calls through DL.K should read as what they are, and the comment describing the button colours should follow. Inside this file, the comment explaining that the content argument is replaced by the snackbar singleton also names the old type and must be updated, or it will point at something that no longer exists. Other files probably reference these types too, so a project-wide search for each old name is needed before I'm done.

The edge cases are the ones the comments already describe, and they must survive untouched. The host's a starts as a fresh object, so the first composition builds the list. The list is rebuilt only when current differs by equals. Keys stay unique when a previous screen comes back. An item is dropped when its fade ends, and only if it is no longer current, followed by an invalidate of the stored scope when one exists. The startup background must still switch on StartupStage.QUOTE.

For tests, a compile of every module is the first check. Beyond that I want behaviour pinned down. One test drives screenTransitionHost through a sequence of keys, including a repeated one, and asserts that the items stay unique and that a finished fade removes the stale one. Screen colours and the startup background should resolve to the same values as before. The dialog dismiss request should still honour isSubmitting.